When an ad reply turns off the user-facing issue report (forensicsEnabled is "false") but the forensics A/B setting still asks for blocked auto redirects to be reported, a banner creative that navigates away before any touch is not reported. The SDK collects issue data for the ad request only when the full issue report is on, so the request is never recorded. In this mode the redirect should be reported silently, with the Auto Redirect subtype and the blocked URL, and no dialog. Without that, these redirects go unnoticed.

In AdManager, the step that records the ad request for an issue report, collectAdIssueData with REPORT_TYPE.RFM_SDK_REQ and the request URL, runs only when the handler's isAdIssueReportEnabled() is true. When the reply sets forensicsEnabled to "false" but the A/B config still wants auto redirect reporting, nothing about the request is collected. A blocked redirect then probably has no request data to attach and is never sent. I also want this branch to behave like the cached-request path, where the redirect report likewise relies on the request being recorded.

The simplest fix is to widen that condition so it also passes when handler.isAdIssueAutoRedirectReportEnabled() is true, and to say in a comment why. The other choice would be to build the request data inside the redirect-reporting code. That would split where request data comes from, so I would rather keep one collection point. I still need to check that isAdIssueAutoRedirectReportEnabled reads the config the current reply delivers, because that config only applies from the next request on.

For the test, the shared loadBanner helper has to take the app id so a second reply fixture can be served. The new fixture is the normal reply with forensicsEnabled set to "false". As in setup, the banner loads twice so the config takes effect. Then I call shouldOverrideUrlLoading with an outside URL before any touch. The test should pin down that status reads "started" then "completed true no errors", and that the posted event carries eventSubTyp "Auto Redirect" with the URL in comments. It should also check that no dialog appears, which proves the report was silent.